The binding class for the fragment_stranger_chat_list layout carries an unclear name, RecyclerListBinding3, that does not match its layout. This makes the mapper and the code that inflates that screen hard to follow. The class name should reflect the layout it binds, and behaviour should stay the same.

In the data binder mapper, case 167 checks for the tag "layout/fragment_stranger_chat_list_0" and builds a RecyclerListBinding3. The numbered "RecyclerList" name suggests a generic list binding, but the class binds only this one fragment layout, whose root is a LinearLayout. The convention implied by the layout name is FragmentStrangerChatListBinding, so I am renaming the class and both of its constructors to that. Only the name changes. The constructor still maps two slots through VIEW_INDEXES, still clears the LinearLayout root's tag and still sets the root tag.

In this file I update the import and the construction in case 167. The tag check and the IllegalArgumentException message stay as they are. Other references to RecyclerListBinding3 probably exist, for example in the fragment that inflates this layout, and I still need to search for them so the build compiles. A test should inflate fragment_stranger_chat_list through the mapper and assert that the result is a FragmentStrangerChatListBinding. It should also assert that an invalid tag still throws.